The view binding classes resolve their layouts and ids through the separate resource holder classes in app.resources2, not through the app's generated R class. That leaves two sources of truth for resource ids. The bindings should use the app's own resources directly, so ids stay in step with the real layouts.

ActionButtonBinding2.inflate loads its layout through Layouts.action_button, imported from app.resources2. The class comment says the layout root is itself the button, so binding does no child lookups. The layout reference is probably the only resource use in this class. The sibling bindings use the same holders, Ids, Layouts, ResourceIds and ResourceIds2, for both layouts and child ids. I want every binding to reference com.melrerex.androidapp.R directly: R.layout for the inflate call and R.id for child lookups. Repointing the holder classes to R instead would keep a needless layer of indirection.

In this file that means replacing the import and using R.layout.action_button. The inflate-then-attach flow and the null requirement on viewGroup when z is true stay as they are. The other bindings need the same swap. Whether the app.resources2 holders still have other callers needs a look before they can be removed. A test should inflate each binding and check that the root, and any bound children, resolve without exceptions.